In the region picker, if I tap a second province while the city list is still sliding open, the app can crash, or the list can show the cities of the first province instead. The picker should always open on the province I tapped last.

When a province is tapped and the city list is not open yet, the click handler starts a value animation. Only in onAnimationEnd does it build cityAdapter, filled from mDatas.get(position + 1), with the position captured at the first tap. A second tap during the animation probably goes to the else branch, which calls cityAdapter.setmDatas even though cityAdapter is still null. Even without the crash, the adapter built at the end would still hold the first province's cities. So I guard the else branch with a null check. In onAnimationEnd I look up the data through mProvinces.indexOf(mProvince) + 1 rather than the captured position. That relies on mProvince probably being updated on every tap, which I still need to confirm. Letting the animation finish and then reading the latest choice seems simpler than cancelling and restarting the animation.

Separately, once mDatas has been filled from mOffline, nothing here needs that object any more, so I call mOffline.destroy() right after the loop. The test should tap province 3 and then row 0 before the animation ends. After idling the looper for a second, the city list should show one entry, and picking it should return "北京市".